Zooming and panning the altitude profile misbehave when the fingers move slowly. A gentle pinch-out does not narrow the distance window the way it should. A slow one-finger drag often does not move the window at all, because no single small step is big enough to count. Bounds reached by zoom or scroll can also lose their fractions, and a tap on a profile that has no series yet should simply be ignored. Slow, careful gestures are how people inspect a route, so the profile should follow them as closely as it follows fast ones.

In `onTouch`, the move branch replaces `firstFinger` with the current point on every event and then compares that single-event delta against `SENSTIVE_VALUE`. A drag of 2 px per event never gets past the threshold, so `scroll` is never called, however far the finger travels. The zoom computation has its own problem. It widens `newMinX`/`newMaxX` and `newMinY`/`newMaxY` by a fixed 10 units on each side on every move, and the existing comment says this makes the window grow even at scale 1. A slow pinch produces many small scale steps, and that widening is applied at each one, so it probably cancels or outweighs the intended narrowing.

For the drag, I keep `firstFinger` as a fixed reference and measure the delta from it. The reference moves to the current point only when the delta passes the threshold and the view actually scrolls. Small moves then add up, and the threshold still filters jitter. I prefer this to lowering `SENSTIVE_VALUE`: a lower threshold would still drop every step below it and would make fast drags twitchier. The sign convention stays as it is, old minus new, so dragging left still moves the window toward larger x. For zoom, I remove the constant padding so the window depends only on the scale. When the bounds are applied, `setDomainBoundaries` currently takes the int `minDistance`/`maxDistance`. I pass `newMinX`/`newMaxX` so the plot keeps the exact bounds, and the whole-number values are used only to place ticks and labels. The comment about truncation needs updating to match.

The early return in `onTouch` when `series` is null covers a profile created before any data exists. Without it, the handler would call `calculateMinMaxVals` and read bounds that don't exist yet.

The test in the routes test continues from the loaded plot, whose full domain is 0 to 1209. It sends synthetic events through `dispatchTouchEvent`. A pinch whose finger gap grows from 100 to 300 px in 2 px steps must leave the x span under half of 1209, and the y span must stay above one unit. Then, after lifting one finger and pausing, a slow 2 px drag to the left must raise the minimum x by more than 10. Finally, a down/up tap on a fresh plot built with an empty title must not throw.